The file-transfer message classes and their serializers compare strings through an unclearly named helper, F1.h_2.a. Readers cannot tell what it does. Every such null-tolerant equality check should use the standard Kotlin runtime equality, so the default-omission and equals logic reads plainly and behaves the same as before.

In StartTransferSerializer, tag is written when shouldEncodeTagDefault is set or when tag differs from "file". The stat check works the same way against "startTransfer". Both comparisons go through F1.h_2.a, and its name says nothing about its contract. The same helper appears across the package: the serializers for GetUsage, Header, Next, Cancel and Error, and the equals methods of StartTransfer, Message, Cancel, GetUsage, HandshakePayload, FileError and FileHeader. I'll replace each call with Intrinsics.areEqual and add the import to each file. Plain String.equals would throw on a null receiver. Intrinsics.areEqual tolerates null on either side, which is probably what the old helper did. That assumption still needs a look before I drop it.

No condition or field index changes, so encoding and equality should behave exactly as before. A test should round-trip a StartTransfer with default and non-default tag and stat. With encodeDefaults off, it should check that defaults are omitted and restored on decode. It should also check that equals still separates instances that differ in any field.